On the opener admin screen, when the opener is in the mode handled by case 1 (ring-to-open), the fob action one picker shows the wrong selection. It should show the action actually stored on the opener, so admins can review and change fob settings reliably.

In case 1 the settings screen fills the button and fob pickers from the opener's stored actions. The two button pickers call mapButtonActionDouble, passing true for the single-press action and false for the double-press one, so the boolean probably picks which mapping applies to that slot. The fob pickers all go through mapFobActionRto with actionNamesRto, and all three currently pass false. For fob action one that flag seems wrong: the preselected index does not match what the opener reports, so the list opens on the wrong entry.

I will pass true for fob action one only, which matches the button pattern where the first slot gets the other mapping. Fob actions two and three keep false. Before deciding, I still need to read what mapFobActionRto does with the flag, and I need to check the path that writes the choice back to the opener, so the saved value and the displayed value use the same mapping. A test should load an opener in this mode with a known value for fob action one and check that its picker shows that value. It should also check that fob actions two and three are unchanged.